The list scroller still takes the old graphics context type, while screens now paint with the scaled graphics wrapper. The new list screen, for example, cannot clip its rows through the scroller. Scroller clipping should accept the graphics object that screens actually paint with, so scrolled lists render in the right place.

Scroller's applyClipRect and applyClip take a GraphicsContext. They set a clip, undo the current offset with getOffsetX and getOffsetY, then translate by the negated viewX and viewY. Screens are moving to ScaledGraphics. ListScreen.paint, CreateCharScreen.paint and the new helpers such as Frames and SpriteDrawer all receive a ScaledGraphics, so a call like scroller.applyClip(g) no longer type-checks. I am changing only the parameter types of both methods. The bodies use setClip, translate and the offset getters, which ScaledGraphics probably provides, because ListScreen calls the same methods on it. The clip height stays one pixel short (h - 1 and viewHeight - 1), exactly as now.

Other callers of these two methods still need a look, to confirm they pass ScaledGraphics too. A test should check that a list scrolled by viewY draws its rows shifted by that amount inside the clip. It should also check that the offset is reset before the view translation, so nested screens don't accumulate offsets.